Changing the avatar breaks in two situations. On a device with no app that can crop images, picking a photo crashes the screen. With a crop app that ignores the request to hand the cropped image back directly, the screen also fails when the crop result comes in. In both cases the user gets no explanation. The wanted behaviour is that the avatar stays as it was, the edit screen stays open, and the user sees the usual "change failed" message. Many devices ship crop apps that behave this way, so this affects real users.

After a photo is picked, EditAvatarActivity builds a crop intent with outputX and outputY of 360 and return-data set to true, then calls startActivityForResult with SOURCE_CROP. If no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the screen crashes. When the crop result arrives, handleCropResult only checks that the extras Bundle is non-null. It then reads the "data" parcelable and calls compress on it directly. A crop app that writes to an output location instead of returning data sends back extras with no bitmap, so compress runs on null.

I'll wrap startActivityForResult in a try/catch for ActivityNotFoundException and show R.string.change_fail there. In handleCropResult I'll add a null check on the bitmap that shows the same toast and returns before any upload. I'm not going to probe with resolveActivity first. Catching the exception covers the actual failure directly and also handles races where the crop app disappears. Reusing change_fail keeps the wording the same as the other failure paths. The case of no extras at all still uploads nothing; that path keeps its current silent behaviour, and I'm only updating the comment.

The test should sign up a user and feed the activity a picked-photo result with request code 233. It should then answer the started crop intent with RESULT_OK and extras holding only "output", and assert that the change_fail toast appears. Next it should turn on checkActivities on the application shadow, so that no activity resolves, reset the toasts, pick again, and assert the same toast. Finally it should check that the user's avatar file is still null on the server and that the activity is not finishing.